The digital library job tests cover creating a folder and uploading a file in my own library, and little else. Several everyday jobs have no coverage at all. In the company library these are viewing a file, downloading a file and copying a public share link. There is also duplicating a shared file into my library, opening a folder from a deep link, tagging one of my folders, and the rule that a folder with an empty name cannot be saved. I want each of these exercised end to end against the stub server, so regressions in these flows are caught before release.

Today LibraryJobsTest drives the app through Launcher and StubServer. It uses small user-level helpers such as tap, tapView, type, waitForText and personalNames. The folder-creation test waits for the "created" message and then checks personalNames for "Trips" straight away. That can race the list refresh. I want to wait for the text "Trips" to actually appear before asserting, so the check reflects what the user sees rather than a timing accident.

The new jobs mostly reuse the existing helpers. For viewing a company file, I tap into "Brochures" and then "Winter catalogue". I follow the next started activity with Launcher.follow and wait for the title, the "All products" text and the image view ivDlFile to be shown. Downloading goes through tapMenuOf on "Price list" and the download button, then waits for the completion label. Sharing copies the public link and reads it back from the ClipboardManager. It then checks against the stub's held "sharings" that some record's uuid ends the link and that its resource_id is 2. That ties the clipboard content to the server-side state instead of only trusting the toast. Duplicating from the "shared with me" tab taps the duplicate button twice, once in the menu and once to confirm. I am assuming the confirm dialog reuses that label, which still needs a look. The test then waits until personalNames contains the copy.

The deep link test builds the link the way the app does. It uses TorvoViaItem.getInternalLink with the base URL from BaseUrlResolver, after setting the base URL on BaseApplication's baseUrlBridge. That way the test does not hardcode a host and stays in step with the real link format. It launches the package's launch component with an ACTION_VIEW intent via Ui.land and expects the folder's children "Price list" and "About us".

Tagging opens the edit screen for "My notes", picks "Sales" in the tag picker and saves. It then polls Ui.held("dl_items") for item id 3 containing "Sales". A plain text check on the screen would not prove the save reached the server. The empty-name test types a name, clears it, and asserts the save view in the dialog root is disabled. For that I need assertFalse imported.

One practical problem is that tap computes the view's window location and injects a touch at its centre. Rows further down a list, like "Winter catalogue" or menu entries, may sit off-screen, and the touch then lands nowhere. I have two options. One is to scroll the RecyclerView by position, which would tie the helper to the list type. The other is to call requestRectangleOnScreen on the found view and idle, which works for any scrollable parent the way a user's swipe would. I prefer the latter, so tap needs a Rect import.

Some of this probably depends on other files. The stub server needs fixture data for "Brochures", "Winter catalogue", "Price list", "About us", "My notes" and the "Sales" tag. It also needs its sharings and dl_items stores, and a way for Ui.held to read them. Ui.land and tapMenuOf also need checking. Each test should pin the observable outcome: a visible message or view, or the stub's recorded state. Waits should go through waitFor rather than immediate asserts, so asynchronous refreshes do not make the suite flaky.